In the VOD products activity tests, every test that opens a movie's offers repeats the same four lines: build a Movie, set its id, create the activity's intent and set up the activity. This repetition makes the tests noisy and hides what each one checks. I want each test to open a movie's offers in one readable line, with the tests' behaviour unchanged.

Right now theOffersOfAMovieOpenTheProvider and aFilterThatLeavesNoOfferSaysSo each create a Movie, set movie.id (8 in one, 10 in the other), and pass VodProductsActivity.newIntent with the Robolectric application to Robolectric.buildActivity(...).setup().get(). Only the id differs between them. I'll move that into a private static helper in the test class. It takes the movie id and returns the set-up VodProductsActivity, so each test starts with a single call that reads as "the offers of movie 8". I'm making the helper take just the id, not a Movie, because nothing else about the movie varies. If a later test needs a movie with more fields set, the helper can gain an overload then.

The helper must leave the setup unchanged. It has to go through the same newIntent call with RuntimeEnvironment.getApplication() and finish with setup().get(), so the activity reaches the same state before the tests look up vod_products_list, vod_products_filters and empty_text and wait on StandIn. StandIn.start() still runs first, as it does now. No production code changes. The existing assertions stay as they are and are what confirm the refactor, so no new test is needed. Both tests should pass exactly as before.